The main plate controller fails to compile after BaseApiCallback changes its callback signatures. Its onSuccess, onError and onFail overrides take nullable Call and Response parameters, but the base callback now passes non-null ones. The controller should compile against the updated callback contract. Its behaviour when loading a plate must stay as it is, and the file should carry no unused imports.

In MainPlateController, the anonymous BaseApiCallback<ConfigDataResponse> overrides onSuccess, onError and onFail with nullable Call<ConfigDataResponse>? and Response<ConfigDataResponse>? parameters. onSuccess reads the body through response?.body(). A Kotlin override has to match the nullability of the base method's parameters exactly. Since the base callback probably now declares them non-null, these overrides no longer compile. Keeping nullable types is not an option, so I make all three parameters non-null and call response.body() directly. The existing body == null check still routes to onFail(call, Exception()). onError still wraps errorWrapper.error.message, and onFail still shows the network exception view and calls loadFinish. None of that logic changes. The RankingTabState import looks unused here, so I drop it.

Other files move in step, such as the FilterData to Filter rename and the getter-to-property changes in MainTemplateFragment. Other BaseApiCallback subclasses across the project probably need the same signature update, which is worth checking. For tests, a case should confirm that a null body still goes through onFail and shows the network exception view. Another should confirm that onError turns the error message into a failure.